The image-data type that shape and picture code depends on now has a different set of accessor names, and the shape field writer still calls the old ones. It reads the linked source path, the link-only and external flags, the saved size code and the unsupported-content report through members that no longer match. The writer needs to use the current accessors so the project builds again. Its output must not change: INCLUDEPICTURE fields for linked pictures, the \d switch for link-only images, raw content for embedded ones, and the warning about too many textboxes.

Today the writer reads the shape's size code, sets it to zero while the object is written, and then restores it. For link-only images it writes the source path right after the base structure. Outside a table it wraps external pictures in an INCLUDEPICTURE field with the quoted source path and appends "\d " when the image is link-only. Embedded images get raw content instead. Shape ids above 32767 are reported to the document and writing continues. Every one of these reads goes through image-data and document members whose names have changed, so the file no longer compiles against the current API.

I am pointing each call at its current accessor rather than adding compatibility aliases. Aliases would bring back the overlapping names that the other callers (ImageReference, PictureWriter, PictureFormat, ShapeImageRenderer, ShapeCopier) are dropping. ImageReference, PictureWriter and ShapeImageRenderer already use getAltText for the source path, and this file should agree with them. The new names are unclear, so I have to map by meaning and not by spelling. This file tests two different flags. The link-only flag controls the trailing path and the \d switch, and it maps to isFlipVertical. The external flag chooses between a field and raw content, and it maps to isVertical. The two must not collapse into one, or embedded and linked images would be written alike. The unsupported warning moves to reportUnsupportedText with the same message text.

The size-code save and restore worries me. The getter becomes getWrapType, but the setter stays setSizeCode4097. I still need to confirm that both touch the same property, or the restore will write back the wrong value.

Tests should cover these cases:
- A linked picture outside a table gives INCLUDEPICTURE with the quoted path, plus "\d " only when it is link-only.
- Inside a table, only the picture content is written.
- Embedded images give raw content.
- The size code is the same after writing as before.
- An id over 32767 reports the warning and still writes.